Four methods in the card agent each build the parameter set for the cloud `/atm/anonymous/getInfoNet` call in a local object named `jsonboys`. The name is unclear and reads as a joke. It says nothing about what the object holds or how it is used, which slows anyone reading or reviewing these request paths. I want these locals to have a name that says they are the query parameters folded into the request URL. The requests must not change at all: same keys, same values, same URL, same call.

In four places the class builds a request to `cloudUrl + "/atm/anonymous/getInfoNet"` the same way. It creates a `JSONObject` called `jsonboys` and fills it with `ipAddress`, `macAddress`, `terminalCode`, `orgUnitId`, `mdmCode` and `machineCode`. Two of the methods take these from `jsonObject` and two from `params`. It then adds fixed values for `parsingStyle` and `selfManufacture`, per-call values for `cardType`, `operateType` and `cardReading`, and a `cpuId`. The object goes to `parseUrl`, and the URL that comes back is posted with `OkhttpUtil.post(url, "", "")`. The object never becomes a request body. It exists only to become query-string parameters on the URL.

The trouble is purely one of readability. `jsonboys` gives no hint of that role, and it appears in four near-identical blocks, so the confusion repeats wherever someone reads this flow. `query` says what the object is for at the one point that matters, where it is handed to `parseUrl`, and it is short enough not to clutter the long runs of `put` calls.

The repetition suggests an obvious alternative: pull the shared fields into one helper that builds the parameter object. I am not doing that here. The four blocks differ in more than the obvious places. The source object is `jsonObject` in two methods and `params` in the other two. `cardType` is a literal "0" or "6" in three blocks and `chip.chipName` in the fourth. `operateType` takes three different values. `cardReading` is either `chip.getRegisters()` or a hex string stitched together with different separator tails. `cpuId` is a fresh `UUID` in three blocks and an existing `cpuId` variable in the last. A helper would need enough parameters that it might not read better, and it would turn a change that cannot alter behaviour into one that could. Keeping this to a rename means nothing about the outgoing request can shift.

The edge case worth checking is name collision. Each of these is a local declared inside its method or inner block. The third one sits one indentation level deeper, inside some nested scope. Before renaming, I need to confirm that none of the four enclosing scopes already has a variable, parameter or field usage named `query`. A shadowed or duplicate local would either fail to compile or, worse, silently bind to the wrong thing. Every use of the old name sits inside the same block as its declaration: the `put` calls and the `parseUrl` argument. So each rename is self-contained, and I have to catch every occurrence, including the multi-line `cardReading` puts.

Nothing outside these blocks refers to the locals, so no other file needs to change. `parseUrl`, `OkhttpUtil.post` and the response handling after the call, including the decryption of `result` and the `log` calls, stay exactly as they are. Key insertion order into the object is also unchanged, so whatever order `parseUrl` probably emits parameters in stays the same too.

For testing, compiling is the main check. If a test is added, it should pin down that each of the four paths produces the same URL as before. That means the same parameter names and values for a given chip state and input object. The random `cpuId` should be excluded or stubbed, since three of the paths generate it with `UUID.randomUUID()` on every call. The post should also still go out with an empty body.